When the account API gives no answer at all (connection refused, reset or timed out), the calls throw instead of failing cleanly. The splash screen should show its error dialog with status -1, and Retry should carry on once the API answers again. Tests need a way to run against an API that does not answer.

TestServers holds lazily started stub servers. The API one is reached through ApiProvider.baseUrl. Nothing lets a test make the API unreachable, and stopping the shared stub would cost the other tests their server. So I'm adding a helper that touches `api` first, so the stub is started. It then sets baseUrl to a loopback port taken from a ServerSocket(0) that is closed again straight away. Connections to that port are refused. A finally block sets baseUrl back to api.url, so a failing block cannot leave later tests pointed at a dead port. There is a small chance something else binds that port in the meantime, which I accept. ApiProvider caches its service and reads baseUrl when it builds it, so I still need to check that changing baseUrl makes it rebuild.

On the app side, ApiService calls that get no HTTP answer return null. getServers becomes nullable, so existing test callers need `!!`. The splash test should pin the dialog text "Unknown error, status is -1". It should then restore the URL inside the block, press the positive button and check that main opens.